The installer's file helpers are scattered across differently named classes, such as InstallFile and MirebexFile, that do overlapping path work. InstallerUtil's directory creation should rely on the single shared platform file class. Path resolution and error messages should behave as they do today.

In InstallerUtil, makeDirectories uses InstallFile.resolvePath in two places, the first when newDir does not exist. The first builds a temporary File from that path to find the parent path, and the WIN32 drive-root case checks whether that parent ends with ":". The second puts the path into the "Cannot replace existing file ... with a directory" exception when newDir exists but is not a directory. The consolidated PlatformFile class now offers a static resolvePath(File). It returns the canonical path and falls back to the absolute path on IOException. So the smallest step is to switch the import and both call sites to PlatformFile and keep the surrounding logic as it is.

Callers such as GhostDirectory already pass a PlatformFile as newDir, so the argument type should line up. I still need to check whether any remaining code references InstallFile. I also need to confirm that InstallFile.resolvePath behaved the same way, mainly on canonicalization failure, because otherwise the parent path used in the WIN32 drive-root check could change. A test should pin down the resolved parent for a relative directory. It should also check the exact exception text when a regular file blocks the directory.